The multiplex results XML escapes amplicon short names through its own inline chain of character replacements, separate from the escaping the configuration writer already does. The two should share one escaping routine, so a fix to escaping reaches every XML output.

In MultiIO, the shortname attribute is escaped in place with a chain that replaces ampersand, less-than and double quote. ConfigManager already has an escape helper that does the same three replacements. Its one difference is that it wraps the input in String.valueOf, so a null name becomes the text "null" instead of throwing. The helper is private, so MultiIO cannot call it. I'll make it public, note in its Javadoc that the results XML relies on it, and call ConfigManager.escape for the shortname. That means adding an import of cz.gardalin.bio.conf.ConfigManager. Output stays the same for any non-null name.

I could move the helper to a utility class of its own. But it already exists and works, so making it public is the smallest change. Other places in the XML writer that build text by concatenation may need the same treatment, and that still needs a look. A test should write a multiplex whose amplicon short name holds &, < and ", then check that the attribute holds &amp;, &lt; and &quot;, and that the XML reads back to the same name.